The store screen's view no longer matches the contract it is supposed to fulfil, so the store feature does not build. There is a second, behavioural problem too. The list the presenter reads back as "packages" actually comes from the subject-package slot, and the filter list comes from the package slot, so the wrong data gets reused. The view should follow the current contract exactly, with accurate types and nullability. Packages and subject filters should each be saved and read back under their own key. This matters so that cached store content and the subject/asset/level filters behave correctly.

StoreFragment declares itself a StoreContract.View, but many of its overrides no longer line up with that interface. The presenter calls getPackages(), while the fragment only offers getSubjectPackages(). The fragment's getFilters(), observePackages, observeSubjects, applyFilters, showFilterResult and showErrorMessage all use types or nullability the contract does not declare. The fragment also marks onDismiss as an override, but the contract is dropping BottomDialog from the View's supertypes, so nothing is left for it to override. Until these match, the class will not compile against the interface.

The more serious problem is in the saved-state wiring. observePackages writes to "STORE_PACKAGES", and the only reader of that key is getFilters(). observeSubjects writes to "STORE_SUBJECT_PACKAGES", and the reader of that key is getSubjectPackages(). The presenter's loadStoreData reuses whatever getPackages() returns when forceRefresh is false. getFilters() is meant to feed the subject filter. The readers are therefore crossed relative to what callers expect.

I will pair the keys with their meaning. getPackages() reads "STORE_PACKAGES" as a List<PackagePojo>. getFilters() reads "STORE_SUBJECT_PACKAGES" as a List<SubjectPackagePojo>. I am fixing the readers rather than swapping the writers. The writers already use the names that match their data, and their comments then only need to point at the right getter.

For the signatures, I will follow the contract rather than loosen it:
- observePackages returns Signal<PackagePojo>.
- observeSubjects takes and returns SubjectPackagePojo.
- applyFilters takes a HashMap<String, MutableList<Pair<String, String>>>, a nullable Pair<FilterType, String> selection, and a callback of Pair<String, String?>.
- showFilterResult takes a Triple of nullable strings.
- showErrorMessage accepts nullable title and message.

Keeping these types concrete removes the casts the presenter used to need around filter values. I also need to check that SubjectFilterBottomSheetDialog's constructor accepts exactly those three argument types.

onDismiss stays as a plain member function because its body still rebuilds the filter labels. I should look at who calls it now, probably the filter sheet. Its context check is unchanged.

Several edge cases come with the nullability changes. A null level, subject or asset is now stored into its savedStateHandle key as null. That means "no filter," and loadInitialString and any reader of those keys must tolerate it. The fragment's doc already says the triple is first subject, second asset, third level. The presenter's call is being reordered to pass subject first, so the stored keys line up. With a nullable title or message in showErrorMessage, I need to look at what the dialog helper does with nulls.

The contact-support dialog moves from showMessageDialog to showInfoDialog. It passes the close label and the spanned message as the named arguments okayTitle and html. I need to confirm UserInterfaceUtil.showInfoDialog exposes those parameter names and accepts a Spannable for html.

Beyond this class, the contract, presenter and model are being brought in line at the same time. The presenter now calls getPackages()/getEbookList() explicitly and types filterOptions. The model's getEbooks, getPackages and getSubjectPackages now take asset, subject and level ids. I should check that the ApiService methods accept those nullable ids in that order.

A test should pin down the saved-state round trips:
- After observePackages with a list, getPackages() returns that list and getFilters() is unaffected.
- After observeSubjects, getFilters() returns the subject packages.
- showFilterResult with a triple stores first into the subject key, second into the asset key and third into the level key, including null entries.